The "recently played without the server" test changes the shared student HTTP client's retry and timeout settings and never puts them back. That client is used by every test in the run, so later tests inherit a client that gives up without retrying. The test should still show the failure toast and the empty-state message, but must leave the client as it found it.

Today recentlyPlayedWithoutTheServerShowsTheFailure calls serverDown() and then sets StudentAsycHttpClient.client to zero retries with a 1000 timeout. It opens RecentlyPlayActivity, waits for the tip_connect_time_exception toast, and checks that widget_empty_load_failed is shown. The client is a static AsyncHttpClient that the whole run shares, and nothing restores it, so every later test silently runs with zero retries. I also want the failure to come at once rather than after a wait. HomeJobsTest.serverDown is moving to setMaxRetriesAndTimeout(0, 0) for the same reason, and I'll match it here.

I'll keep the client in a local, set it to (0, 0), run the activity and assertions inside try, and in finally set it back to (5, 1500). I don't read the old values first because the client doesn't obviously expose them. I note in a comment that (5, 1500) is the library's defaults, which I should confirm against the loopj version in use. I use finally so a failed assertion or a timeout in idleUntil still restores the client. The test should still show both the toast and the empty-state text.